This fragment and a number of sibling list fragments import the pull-to-refresh listener, refresh layout, status-click listener and status layout manager from a placeholder package that does not resolve to any real library. They should compile against the real refresh and status-layout libraries.

Right now this fragment, which re-runs the full data-initialisation flow on refresh, including the empty and error states, takes OnRefreshListener, RefreshLayout, OnStatusClickListener and StatusLayoutManager from an unnamed package. The same four classes, and in some fragments OnLoadMoreListener and ToastUtils as well, are spread through many sibling fragments under that package. That package probably holds none of them, so the build breaks. The classes clearly belong to SmartRefreshLayout (listener and api packages), to the bakumon statuslayoutmanager library, and to mvvmhabit's utils package for ToastUtils.

I am changing only the imports to point at those packages, not adding local wrapper classes, because the code already uses the library APIs directly. The binding class stays in the unnamed package, and that needs a look separately. The other fragments get the same import edits. A successful compile, plus refresh and retry-click behaving the same as before, is the test.